The role-select dialog and its neighbouring role-binding screens still reach the SDK services through the old getter-style calls on `Sdks`, such as `getServiceConfigSdk()`, `getServiceIMSdk()` and `getServiceUserSdk()`. Other call sites are moving to Kotlin property access on `Sdks` (`Sdks.serviceConfigSdk` and the like). These files should use the same style, so the codebase stays consistent and keeps compiling as that accessor surface changes. Behaviour should not change: the same app info lookup, system-message observation and role info and avatar rendering should happen as before.

In `SquareRoleSelectDialogV2`, every SDK service is reached through a getter call on `Sdks`. The IO-dispatched app info lookup uses `getServiceConfigSdk().appInfoManager().getAppInfoByKey(mAppKey)`. The observer on `systemDataMessageWrapData` is added when `expRoleList` is set and removed in `onDetachedFromWindow`, both through `getServiceIMSdk()`. The role adapter builds the server/level string and the avatar LiveData through `getServiceUserSdk().gameUtil()`. The wider move across the module is to Kotlin property access on `Sdks`, so these call sites should read `Sdks.serviceConfigSdk`, `Sdks.serviceIMSdk` and `Sdks.serviceUserSdk`. I am doing this as a mechanical swap. I am not caching the services in fields or adding a local wrapper, because the other files in the same sweep use plain property access at each call site.

The one place that needs care is the observer pair. Registration and removal both go through `messageHomeDataCenter().systemDataMessageWrapData`, and both have to move together so they still target the same LiveData. Otherwise `sysMessageObserver` could outlive the window. The null-safe `?.` on that LiveData stays as it is. The early-return checks on `appInfo` (null, `multipleBind()`, `needAuth()`) stay untouched too.

Beyond this dialog, the same conversion runs through `ChatroomRoleSelectActivity`, `GameGroupMessageActivity`, `BindRoleSimpleFloatActivity` and `FenlaRenSelectRoleDialog`. Those files also swap opaque-looking Rx calls (`v`, `V0`, `e0`, `m_2.o0`) for the named RxJava operators: `compose`, `subscribe`, `flatMap`, `subscribeOn(Schedulers.io())`, `subscribeWith` and `Observable.fromCallable`. Of those, only `Observable.fromCallable` needs a matching import, because `Schedulers` and `DisposableObserver` are written fully qualified. Other callers of the old getters probably exist and still need a search. A compile of the module is the main check. Beyond that, a test should confirm that the dialog still registers and unregisters the system-message observer on attach and detach. It should also confirm that the role list is still empty when the app info is missing, lacks multiple-bind support, or needs auth.